The store presenter that drives Google Play, Paytm, PayPal and UPI payments is very hard to read and maintain. Its billing types, billing-processor calls, purchase callbacks and Rx subscriptions all use short names whose meaning is unclear, such as `Ja`, `Gk`, `ak()`, `b(F)`, `b(A)` and `.a(...)`. Several callbacks differ only by parameter type. I want the presenter written against the readable public names of the Play billing client and RxJava, matching the payment API, store view and main presenter that are being updated alongside it. Payment behaviour must stay exactly the same.

The presenter imports billing types as `d.b.a.a.A`, `F` and `I`, and a scheduler helper as `g.d.a.b.b_2`. It subscribes to every repository call through a method named `a`. It drives the billing processor with calls like `Gk()`, `Hk()`, `Fk()`, `Ja(id)`, `Na(id)`, `Ka(id)` and `b(ids, "inapp")`. Its own callbacks are `Tb`, `f(List<I>)`, `b(F)`, `b(A)`, `a(List<String>)` and `a(F)`. The comments and usage make the intent clear enough. `Ja` consumes a purchase, `Na` checks ownership, `ak()` is the SKU, `kk()` is the original JSON, `nk()` is the price in micros, `ok()` is the currency code and `fk()` is the debug message. The names themselves say none of that. The overloads are the worst of it: `b(F)` means "purchased" and `b(A)` means "billing error", and nothing but the parameter type separates them.

The need is readability. With meaningful names the purchase flow can be reasoned about. That flow is: the purchased callback saves the order locally, the consume call goes out, the consumed callback fills in price and currency and then verifies, and the error callback clears `purchasePending` and branches on codes 7 and 8. The `PaymentApi` interface is moving to `Observable`, and `StoreActivity.showSkuDetails` now takes `List<SkuDetails>`, so the presenter has to follow for the project to compile at all.

I could wrap the unclear types in small adapters and keep the presenter untouched. That would leave two vocabularies side by side, and the neighbouring files are already being renamed in place. So I rename directly. `subscribe` replaces `.a(...)`. `observeOn(AndroidSchedulers.mainThread())` replaces `.a(b_2.qw())` on `verifyPayment`, which is the same shape `MainPresenter` is getting. The billing calls become `loadOwnedPurchasesFromGoogle`, `refreshOwnedPurchases`, `isOneTimePurchaseSupported`, `consumePurchase`, `isPurchased`, `purchase`, `getPurchaseListingDetails` and `getPurchaseListingDetailsAsync`. The callbacks become `onBillingInitialized`, `onSkuDetailsLoaded`, `onProductPurchased`, `onBillingError`, `onPurchaseHistoryRestored` and `onPurchaseConsumed`. The `d.j.a.a_2.C` logger and the import of `d.j.a.a_2` keep their unclear names for now.

Behaviour must not drift. A null purchase is still only logged. The item lookup and parsed JSON must both be non-null before anything is saved. The billing-unavailable check still applies only when `isInitialized()` is true. Price is still micros divided by `1_000_000d` and stored with `String.valueOf`. Products are still queried as `"inapp"`. Only `verifyGpPurchase` gets an explicit main-thread `observeOn`, and the other subscriptions stay as they are. `purchasePending` is still set after `consumePurchase` in `onGpPurchaseSuccess`, and cleared at the top of both the error and consumed callbacks. Several comments still mention `b(A)` and `a(F)`. They will read as stale after the rename and probably deserve a follow-up edit.

Because each `@Override` must still line up, the billing handler interface the presenter implements needs the new callback names. So do `BillingProcessor`'s public methods and the `StoreView` signatures. Any other implementers or callers of those interfaces also need a look, since they break at compile time otherwise. `MainPresenter` and `PaymentApi` are already being converted to `Observable`, `Consumer` and `subscribe`. The rest of the repository layer probably needs the same sweep.

A test should pin down the renamed flow. `queryProducts` should forward the ids with `"inapp"`. `onPurchaseConsumed` should turn 1990000 micros into `"1.99"` with the SKU's currency code, and should leave the JSON values alone when details are null. `onBillingError` should clear the pending flag, delete the cached order for code 7, and pass `getDebugMessage()` to `onError` for codes it does not handle. A second success callback while `purchasePending` is set should not call `consumePurchase` again.